Analytics parameter keys carry a stray "Oji" prefix, such as AnalyticsParam.OjiTrialInfo. It makes the key types harder to read and to match to the param wrappers. The keys should be renamed without the prefix, and TrialInfoParam should follow the new names so it still compiles and behaves the same.

TrialInfoParam wraps a boxed Boolean in ParamValue.BooleanValue and passes it on unchanged, null included. It always reports the singleton AnalyticsParam.OjiTrialInfo.INSTANCE as its key, held in the pqParam field. The sibling key types in AnalyticsParam are losing the unclear "Oji" prefix, so this class has to point at AnalyticsParam.TrialInfo instead. I'm doing a straight rename rather than adding an alias or keeping both names, because a duplicate key type would invite drift between two identical singletons. The same pattern applies across the other param classes, such as TrialParam and IsPremiumParam.

In this class only the type of pqParam, the INSTANCE reference and the doc comment that names the key change. The BooleanValue construction and the null handling stay as they are. I still need to check the remaining users of OjiTrialInfo elsewhere in the project. A test should confirm that pqParam is the TrialInfo singleton and that a null Boolean still reaches BooleanValue unchanged.